In the Ford-Fulkerson augmenting-path search, the forward-edge and backward-edge loops each carry their own copy of the "step to the neighbour, mark the current vertex as visited, recurse, prepend the edge to the path on success, otherwise unmark" logic. Only the forward copy explains why the marking and prepending happen. Any future fix to this logic has to be made twice and could end up inconsistent between the two cases. I want this logic to live in one place, with behaviour left exactly as it is.

Right now findAugmentingPath walks two sets of edges. Forward edges are the ones where flow is still allowed. Backward edges come from flowEdges whose getVertex2 is begin and whose updateEdgeLabel is not zero. For each one the code picks the neighbour, skips it if visitedVertices already holds it, adds begin to visitedVertices, recurses to end, and on success calls path.addFirst(edge) and returns true. On failure it removes begin again. The backward branch differs in two ways: the neighbour is edge.getVertex1(), and on success the edge is also added to backwardEdges. The comments about loop avoidance and path order sit only on the forward copy.

I'll pull the common part into a private helper that takes begin, next, edge and end and returns whether a path was found. Each caller works out next its own way, so the helper doesn't need to know the direction. The backward caller adds to backwardEdges only when the helper returns true, which keeps that step where it was today: after the path prepend. I'm not merging the two loops into one, because their filters and neighbour selection really are different, and one combined loop would need direction flags. The existing comments go into the helper so they now cover both cases.

Edge cases to keep intact: an already-visited neighbour still returns false before anything is marked; begin is still unmarked after a failed recursion, so other edges from begin can still be tried; and the final return false stays in findAugmentingPath. Tests should check that max-flow values are unchanged, including a network that needs a backward edge to reach the optimum, and that the path stays ordered from source to sink.